UserAliasUpdater, like its sibling server-confirmed local-update actions, is typed against the unclear vi.c_2 and ri.j_2 types. It should be a plain RxJava Function that returns an Observable, so callers can chain it in standard RxJava pipelines and readers can follow it.

Today UserAliasUpdater implements vi.c_2 over DeleteCommentResult<String> and ri.j_2<String>. In apply it ignores the response body, writes the alias locally through UserDaoImpl.updateUserAlias using the friend id and alias from the request, and returns ri.j_2.f(""). By their use these look like a function interface and an observable with a "just" factory, but the names say nothing. The sibling actions (FriendDeleter, GroupRoleUpdater, UserAliasDescUpdater and others) share the same shape, so I am converting them all together. Doing only some of them would leave flatMap chains that mix two type families.

I keep the behaviour the same: the same DAO call, and a single empty string emitted through io.reactivex.Observable.just(""). The only other change is the declared interface and return type, now io.reactivex.functions.Function and Observable<String>. The places that pass this updater into a pipeline probably need to be checked to confirm they expect RxJava types. A test should pin down that apply calls updateUserAlias with the request's friend id and alias, and emits exactly one "" before completing.